The rename dialog for a custom EQ reads its primary theme colour through a helper that belongs to a different screen, using an accessor whose name is unclear. The colour lookup should go through the shared theme utility and the fragment's plain context, so this code no longer depends on another fragment's internals.

Right now the rename dialog code in CustomEqFragment gets its colour from DetailFragment.getThemeColor, passing customEqFragment.u() and the couiColorPrimary attribute. The resulting colour goes to the name field's setup, and the new EditNameTextWatcher probably uses it too: it colours Save, and at 30% opacity when Save is disabled. Borrowing a static method from DetailFragment ties this dialog to an unrelated screen. It is also unclear what u() returns. Other call sites are already moving to getContext() and to a theme-package attribute helper. WelleVelIndicator, for example, now uses AttrColorUtils.getAttrColor.

I'll call DarkModeUtils.getAttrColor(customEqFragment.getContext(), couiColorPrimary) and add the theme.DarkModeUtils import. I am not writing a local resolver because a shared helper already exists. I still need to check that this helper resolves the attribute the same way the old one did, and what it does if getContext() returns null while the fragment is detached. A test should pin down that Save shows the primary colour when enabled and a dimmed version of it when disabled, in both light and dark themes.